Several shared static fields in AppConfig are named for things they do not hold. The invoice screen keeps the chosen invoice type ("3" for an electronic invoice, "4" for no invoice) in a field called userToken, and the invoice contact phone in userName. The order screen then sends them to the server as KPLX and LXDH. A "token" field that is really a radio-button choice invites misuse, for example someone treating it as a login credential. The tab-index and navigation-flag fields are misnamed in the same way. Each field's name should say what it holds, and app behaviour must not change.

The invoice detail activity keeps its state in AppConfig statics. It reads AppConfig.userToken when it opens. "3" highlights the electronic-invoice option and shows ll_fapiao_info, and "4" highlights the no-invoice option. The title-left button, the back key and the no-invoice option all write "4" back, and choosing the electronic option writes "3". The OK handler branches on the same field. The contact-phone EditText, invoice_phonrnumedi, is filled from AppConfig.userName, and getEditString writes the typed value back there. Nothing here is a token or a user name. The fields are just invoice form state.

The problem is that the names lie. PlaceOrderActivity builds its request with KPLX from userToken and LXDH from userName, then resets both after a successful order. Anyone reading that code would reasonably think the user's auth token is being sent as the invoice type, or that the account name is being cleared after every purchase. The same confusion exists elsewhere in AppConfig. screenWidth and screenHeight hold the wenba tab index and the home tab index. needsUpdate and forceLogout are really "came from Shenbao" and "came from Kaipiao" flags, which FristActivity's jumpToWenba methods set and ShouyeFragment checks. I want to rename all of these in one pass so the invoice fields and the navigation fields can be read honestly.

I could leave the names and add comments. But comments beside a field called userToken do not help at the places it is used, and those uses are spread across two activities. I could also move the invoice state into its own holder class. That changes structure and lifetime, not just naming, and it is more than this needs. A straight rename keeps the same static String fields with the same defaults, "4" and "", so every read and write behaves exactly as before.

This is a pure rename, so the whole risk is missing a usage. In this activity that means every comparison against "3"/"4", every assignment of "4" (title_left, the no-invoice option, onKeyDown), the assignment of "3", and both directions of the phone field. Outside it, PlaceOrderActivity needs the request params and the reset block after order creation. FristActivity needs jumpToShouye, all three jumpToWenba methods, and the handler cases that clear the tab indices, plus the comments that name those fields. WenbaActivity, WenbaFragment, ShouyeWenbaFragment and ShouyeFragment also need updating. The compiler will catch direct references. I still need to check that nothing refers to these fields by string, for example through reflection or saved preferences, because the compiler would not flag that. The other invoice fields (userPhone for the buyer, userAvatar, nickname, email) keep their current names in this step. Their mapping to LXR, KPMC and KPSH in the request stays the same.

Two edge cases deserve a check. First, the default for the invoice type must stay "4", or a fresh order would silently switch to requesting an electronic invoice. Second, both navigation flags must still default to false, so ShouyeFragment's restore-tab branch keeps running on a normal return to the home tab.

To test, I pin down that behaviour is unchanged. Open the invoice screen with defaults and the no-invoice option should be selected with the info panel hidden. Pick electronic, enter a phone number, confirm, and the order request should carry KPLX "3" and the entered LXDH. After the order is created, reopening should show no-invoice and an empty phone field. Pressing back without confirming should also reset to "4". On the navigation side, each jumpToWenba variant should land on the right wenba tab, and jumpToShouye should land on the requested home tab.